The map view gives wrong coordinates now and then while the map is being drawn. Screen-to-geo conversion, zooming to the visible box and panning all reuse scratch buffers and a shared point that the render thread also writes to each frame. The results can come from another thread's input: a bounding box with a stray corner, or a pan that jumps. Taking a snapshot while frames are being drawn can also leave the view's center state mixed between the two. Conversions, panning, box queries and snapshots should give consistent results no matter which thread calls them.

Right now the view keeps one float array, pointBuffer, and one AGeoPoint, tempPoint, as scratch space so it doesn't allocate on every call. pixelToGeo writes x and y into pointBuffer, runs transformInverse, and reads the result back. Probably transformInverse maps through getTileMatrixInverse, which writes into the shared tileMatrixInv. transformPoint does the same with tileMatrix.mapPoints. zoomToBox calls pixelToGeo on the four corners into tempPoint and folds each result into west, east, north and south. panBy converts the offset center into tempPoint and then calls centerOn. None of this takes a lock. The render loop calls drawMap, which probably goes through transformPoint, from its own thread. A UI call and a frame can therefore interleave inside the buffer and read back each other's numbers.

The fix is to make pointBuffer the one lock for all of this scratch state. Its contents and tempPoint are used together in zoomToBox and panBy. In pixelToGeo and transformPoint the critical section covers the write, the transform and the read-back. pixelToGeo returns from inside the block, which is fine. In zoomToBox the lock has to cover all four corner conversions and the final reuse.set, not just each call, because tempPoint is read between calls and the render thread could overwrite it in the gap. panBy is the same: tempPoint must stay intact until centerOn has read it. Java monitors are reentrant, so nesting pixelToGeo's block inside these outer blocks doesn't deadlock. I'll also update the comment on getTileMatrixInverse so it says that callers must hold this lock.

The second problem is the snapshot path. drawInto already runs under the view's own monitor, and drawMap writes center fields. The render thread's drawMap should take the same monitor, mapView, so a snapshot and a live frame run one after the other. I keep the FPS text and unlockCanvasAndPost outside that block to keep the hold time short. I'm not adding a separate lock object for this. Reusing the view monitor means drawInto and rebuildLayers, which is also synchronized on the view, need no changes. Allocating per call instead would avoid locks but brings back the garbage the buffers were meant to avoid.

Lock order still needs a look. The render thread takes mapView and then, through transformPoint, pointBuffer. panBy takes pointBuffer and then calls centerOn. If centerOn or anything it calls synchronizes on the view, the two orders are reversed and the threads could deadlock. I need to check centerOn and anything else called while holding pointBuffer. I also need to find any other readers of pointBuffer, tempPoint or tileMatrixInv that aren't covered.

A test should run pixelToGeo and transformPoint from several threads on known inputs and check every result against a single-threaded baseline. It should call zoomToBox repeatedly while frames render and check that the box always encloses the four mapped corners. It should take snapshots during animation and check that the center matches a state the view actually had. A run with panning during rendering should also finish without hanging.